Many Robolectric test classes each keep their own private copy of the same `settle()` helper. It sleeps and idles the main looper to let backend calls finish. Some classes also copy other small view helpers. The copies can drift apart, and every new test has to paste them again. Tests should share one settling helper instead.

Today MarketFragmentFinanceTest defines a private static `settle()`. It loops 15 times, each time sleeping 50 ms and then calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. ShortsTest, StoreFragmentTest, StudyMaterialTest, InstructorsFragmentTest, ProfileFragmentTest, PurchaseFlowTest and DoubtsTest each carry the same body. In DoubtsTest it is package-private instead of private. Every test class already calls `Backend.start()` in `@BeforeClass`, so the shared `testsupport.Backend` class is the natural home for `settle()`. Making it a static import keeps every call site unchanged. A base class would force a change of inheritance instead.

In this file, once `settle()` moves, `Looper` and `Duration` imports become unused. The `shadowOf` import should probably stay, since other code in the file may still use it; that needs a check. PurchaseFlowTest's `withText` can move to `Backend` the same way. The shared `settle()` has to keep the same timing, or the network-backed tests may become flaky. The existing tests passing unchanged is the check that behaviour is kept.